In the fingerprint helper, the keyguard-service lookup reads the service-name constant through the application instance, LockApplication.getInstance().KEYGUARD_SERVICE, rather than from the class that declares it. This draws a static-access warning and is misleading to read. It should use the declaring class's constant, with no change in behaviour.

When FingerprintHelper checks whether the device has a secure lock, it calls LockApplication.getInstance().getSystemService with KEYGUARD_SERVICE as the argument. That constant is static and inherited from Context, but the code reaches it through an instance expression, and it calls getInstance() a second time just to get there. It works, because Java resolves the access statically. Still, it reads as if the value depended on the application object, and linters flag it as a static member accessed through an instance.

I will refer to it as Context.KEYGUARD_SERVICE and add the android.content.Context import. I could write LockApplication.KEYGUARD_SERVICE through the subclass, but naming the declaring class is the usual Android idiom and makes clear where the constant lives. The string passed is the same, so getSystemService returns the same KeyguardManager, and the isKeyguardSecure branch that calls onNoSecureLock behaves as before. No other code needs to change. An existing test of the no-secure-lock path, if there is one, should keep passing as it is.